The icon round-trip test builds an ImageIconConverter directly and passes it a fresh ProtocolIconRegistry, so it never checks how a remote-development client actually turns icons into models and back. Other tests are moving to drive popups, lookups and extension models through the host's client, so the icon conversion should be verified the same way: through the client, on a protocol.

Right now the icon test loads the sample CachedImageIcon and calls converter.createModel with a new ProtocolIconRegistry. It checks the wrapper path and the dark and light source names, then calls converter.createIcon with yet another new registry and asserts a 16 by 16 result. Two separate registries are odd, and the test only shows the converter works in isolation. It says nothing about whether the converter is wired into the client's icon handling. The sibling tests now use a RemoteClient on a test Protocol: popupReceived for the wizard popup, lookupItemsReceived for the arranger, extensionModel for ShellModel and DebuggerModelBase. So I am making the icon test match that pattern.

I build a RemoteClient with a LifetimeDefinition and Protocol("test"). I get the model from client.iconModel(icon) and cast it to ImageIconModel as before. The path and source-name assertions stay as they are. I go back through client.iconReceived(model), which I expect can return null because the client may hold no converter for the model. So I assert non-null with !! and keep the 16 by 16 size check. I rename the test to say the round trip goes through the client. The converter field is probably now unused here and needs a look.